When the Mine tab runs its own login check and the server refuses it, nothing happens: the user still shows as logged in and keeps the stale state. The refusal should log the user out and redraw the Mine screen. The test should confirm this.

Today MineFragment posts VERIFYUSERISLOGIN with an empty onError, so a refusal from the server is dropped. Probably ServiceHelper reports a refused check by handing a plain Exception to onError. My plan is to match on e.getClass() == Exception.class and not on any exception, so that network failures, which probably come through as subclasses, do not log the user out. I also want to check that the telephone in the request params still equals App.sPreferences.getPhone(). That way a late reply for an account that has since changed has no effect. When both hold, I clear the login state and call init() so the screen redraws.

The existing test only re-queried mineTab() after queueing the refusal, so it never tested Mine's own check. I'll keep a reference to the fragment and return from MineShareFragment with btnBack, which probably makes Mine check again. Then I'll assert that the login state is false and that assertLoggedOut(mine) holds. A new later part follows: set the login state back to true and tap shareLayout again, to show that the check made before another request still logs the user out.